Custom views such as the breadcrumbs step indicator read their XML attributes through a hand-kept attribute array in an analytics package instead of the app's generated styleable declarations. That copy can drift from the attrs the layouts declare. Each view should read from its own declared styleable.

At the moment BreadcrumbsView calls obtainStyledAttributes with ViewStyleables.BreadcrumbsView, a mirror array in the analytics package. It then reads indices 0, 1 and 4 for barType, step and totalSteps, with 0 as the default for each. Those positional reads are only right if that mirror lists its attributes in the same order as the BreadcrumbsView declare-styleable. Nothing keeps the two in line, so I want to switch to R.styleable.BreadcrumbsView, which the class already has access to through its R import. Keeping the copy and adding a sync check would leave two sources of truth.

I will also drop the now-unused ViewStyleables import. The same swap applies to the other custom views: NavigationBarView, PhotoView, TooltipView, GaugeDrinkView, SDEditText, ExpandableLayout, the pager tab strip and the rest. Views that did not import R yet get that import. The hard-coded indices stay as they are, so I still need to check that the generated order puts the attributes at 0, 1 and 4. A test should inflate the view with barType, step and totalSteps set and assert the values read. A second case with no attributes should confirm it starts in bar mode at step 0.